When live channels are refreshed, each add-on's channels are loaded by a separate, inline copy of the manifest-and-catalog fetch. I want the refresh to load them through the app's shared loader, so both paths behave the same. A failing add-on should still give an empty list.

Right now refreshChannels maps each source to an async job on Dispatchers.IO. That job wraps AddonHelper.fetchManifest and AddonHelper.loadCatalogItems in runCatching and turns any failure or null into an empty list. MainViewModel already has a SuspendTask load whose taskId 2 is documented as an add-on's live channels from its manifest's tv catalogs, with any failure giving an empty list. Keeping a second copy here means the two can drift apart. So I'll give MainViewModel a static suspend-style entry point, fetchAddonCatalog. It runs SuspendTask on a given dispatcher and resumes through ReloadContinuation. I'll call it from the async block with taskId 2, bridging in with suspendCoroutineUninterceptedOrReturn. The parameter type ra.c_2 is an unclear name, and I still need to check that ra.c_2.of wraps the Kotlin continuation correctly.

One risk is that the entry point rethrows a failed result through throwOnFailure. Errors are no longer caught at this call site. I need to confirm that SuspendTask really does map failures to an empty list, or a bad add-on could fail the whole refresh. The 15 s per-add-on timeout stays outside this block, so a slow add-on still counts as empty. A test should pin down three cases: a working add-on yields its channels, a broken manifest yields an empty list, and the other sources still load.